Saving the profile in the edit-profile screen can crash when the save runs before the user's profile has finished loading, because the current image URL is read from a user that isn't set yet. Saving should work anyway, sending no existing image URL in that case.

Right now the save path in EditProfileFragment fills profileForm with the trimmed name, the picked personImageFile (null if nothing was picked), and user.getImageUrl(). The comment there admits it depends on loadProfile having already set user. If loadProfile hasn't finished, or has failed, user is still null and the save throws a NullPointerException before submit is called. I probably also need to check whether the save path can be reached before loading completes, for example through a button that is active early.

The smallest fix is to guard the read at the point of use: pass user's image URL when user exists, and null otherwise. That matches how the form already handles a missing picked file. I could disable saving until the profile loads, but that would change the UI flow and still leave the failed-load case open. I'll rewrite the comment so it no longer claims user is always set. A test should save with user unset and confirm there is no crash and that a null image URL is passed. It should also confirm that the existing URL is still passed once user has loaded.